The per-cell arrays and count in the tile layer are named as if they describe "disappearing" cells. In fact they hold every placed cell of the layer, including nested layers drawn recursively. The names mislead anyone reading the drawing and loading code. They should describe what the data actually is, with no change in behaviour.

TileLayer keeps parallel arrays indexed per cell: position X and Y, an image word, a resource pack index, a type, a type parameter and a lifetime, plus a count. All of them carry a "disappearCell" prefix. drawPlacedCells walks every one of these cells from last to first. It treats bit 15 of the image word as a nested layer and otherwise switches on the cell type. TileMap reads the same image words and count for the root layer. Nothing here is specific to disappearing, so I am renaming the fields to a "placedCell" family with shorter suffixes: X, Y, Image, Pack, Type, Param, Life.

This is a pure rename. TileMap touches the two protected members, placedCellImage and placedCellCount, so its loop, its bit-15 comment and its count assignment need updating too. Anything else in the project that reaches these fields probably needs a look as well. A rendering check should show the same output as before.